Several SDK flows misbehave. The self-update download writes to and installs from a fixed path under /sdcard, which fails on devices without broad storage access. A non-200 download response fails silently, with no failure message to the user. With the toolbar disabled, init reports success but the SDK is never marked ready. A restart after a toggle of 2 still runs the update check. A payment with no matching coupon never opens the pay page. A logout error is reported with code "200". Each of these should behave correctly, and the install test should confirm the APK location.

Today the update path is two fixed strings: the folder "/sdcard/updateAPK/" and the full file path "/sdcard/updateAPK/app_sdjtest.apk". The download thread creates that folder with mkdir and streams into the file. openUpdateApk builds an ACTION_VIEW intent from the same hard-coded path. Writing there needs shared-storage access that newer Android versions do not give freely, so the download can fail or the installer can get a file it cannot read. I plan to keep only a directory name, "updateAPK", and a file name, and resolve both through getExternalFilesDir. That is the app's own external folder, it needs no storage permission, and it is the same place on both the download and the install side. Because the two sides now derive the location the same way, they cannot drift apart. The existing exists/mkdir check on the folder can stay as it is. getExternalFilesDir normally creates the folder itself, but the check does no harm.

The download only handles a 200 response. Any other status code skips the whole block without an exception, so the catch that sends MSG_DOWNLOAD_FAIL never runs and the UI waits forever. An else branch that sends the same MSG_DOWNLOAD_FAIL message gives the user the same feedback a thrown error already gives.

In the startup response, a toggle of 2 with !checkedStart calls SdkNative.restartSdk and initSdkNative(true), then falls through into the update check. The restarted init runs its own startup request, so that update prompt is probably a duplicate. Returning right after the restart stops it. I also want the update condition to require a non-empty URL as well as up_status == 1, so that an update with no URL does not enter the branch.

When the toolbar is disabled, init calls notifyInitSuccess directly and skips requestStartUp. The ready flag that the normal path sets is then never set, so later calls that check readiness probably refuse even though the game was told init succeeded. Setting sdkReady = true just before that notification makes both paths agree.

In the pay flow, openPayPage is only called inside the branch that handles a coupon, which I think sits inside a loop over coupons. If no coupon matches, nothing opens and the payment stalls. I will return after the coupon case and, after the loop, fall back to openPayPage with the title "sdk", a price of 0f and an id of 0. This is not a restructure into an if/else, because the early return covers every match however many coupons there are. Logout's onError currently hard-codes "200" as the error code, which hides the real failure. It should pass String.valueOf(code). The relogin call should use the named LOGOUT_RELOGIN instead of the bare 1, which I still need to confirm equals 1.

The tests need to follow. The update test should resolve the APK through the application's getExternalFilesDir("updateAPK"). It should check that the install intent's data is Uri.fromFile of that file, and check the length and MIME type as before. It no longer needs to clean up /sdcard. The helper that simulates a fresh process resets initializing reflectively, and it must now reset sdkReady as well, or one test's ready state would carry into the next. A test for the no-coupon pay path would probably reuse PayTest's role JSON, so that constant needs package visibility.